The activities use a mix of inconsistently named helpers. The base activity hook is called initData even though it sets up views, and there are two window helpers (applyWindowStyle, setStatusBarTransparent), a title-bar helper named setTitleBarLayoutAlt, and ToastUtil.show2. The shared utilities and the base class are being unified under one naming scheme, and every screen, including the login screen, needs to follow it so the project still builds and new screens have one obvious convention to copy.

The login activity overrides initData to prepare its views. In that override it calls CommonUtil.applyWindowStyle and CommonUtil.setTitleBarLayoutAlt, sets the title, and wires click listeners. The third-party auth callbacks onError, onComplete and onCancel report to the user through ToastUtil.show2. The shared helpers and the base activity's hook are being renamed across the project. Other screens already move from initData to initView, from setStatusBarTransparent to initWindow, from setTitleBarLayoutAlt to initTopTitle, and from show2 to show. Once the old names are gone, this file no longer compiles. So the change here is to follow that scheme: override initView, call initWindow and initTopTitle, and use ToastUtil.show.

I am not adding wrappers or keeping the old names as aliases, because that would leave two conventions in place, and avoiding that is the whole point. One thing still needs a look. Login used applyWindowStyle while other screens used setStatusBarTransparent, and both now map to initWindow. I need to confirm that initWindow gives the login screen the window style it had before. It is also worth confirming that ToastUtil.show behaves like show2 for the messages used here, including a possibly null throwable message or province value. A build of the whole project plus a manual login and third-party-auth run should show the same title bar, the same window look and the same toasts.